When an old device connects to the new device during phone cloning, the new device stops its receiving service instead of going on to receive. The transfer never happens, and the user is left on the search screen. Once a peer connects, the receiving side should open its receive screen while the receiving service keeps running. The discovery advertisement should still be withdrawn so no second peer can find the device. Leaving the screen should not tear down the advertisement a second time. The screen should also compile against the project's current Koin, status-bar helper and permission-callback APIs.

Right now the `connected` observer in SearchOldDeviceActivity calls `stopService` for ReceiveService as soon as `connected` turns true, then unregisters the NSD listener. Its comment says this teardown is deliberate, and the onDestroy doc describes onDestroy as running the same teardown. So the moment a sender pairs, the service that should accept the files is killed and no receive UI appears. That is the bug. Connecting should hand off to ReceiveActivity, and ReceiveService should keep running. I'll replace the `stopService` call with `startActivity` for ReceiveActivity, keep the `unregisterService` call so no second peer can discover this device, and rewrite the comment to match.

Unregistering in the observer creates a double-teardown risk. onDestroy's doc warns that `unregisterService` may throw if the listener was never registered. If the observer has already withdrawn the advertisement, onDestroy must not try again. So after unregistering I'll set `registrationListener` to null, and I'll reword the onDestroy doc: leaving stops ReceiveService and withdraws the advertisement unless the connected observer already did. I still need to check the onDestroy body. It should guard on `registrationListener` being non-null, probably through the same `?.let`, or the nulling achieves nothing. I also want to check whether stopping ReceiveService in onDestroy is still correct once ReceiveActivity is on top. If this activity is destroyed while ReceiveActivity runs, that could cut the transfer short, and it needs a look.

The permission flow is also broken. The callbacks are named `a` and `f` with signatures that don't match EasyPermissions.PermissionCallbacks. I'll make them proper overrides of `onPermissionsDenied` and `onPermissionsGranted`, each taking a request code and a `MutableList<String>`. Granting then reaches `registerService`. `requestPermissions` currently receives `this@bindDialog`, the dialog scope, rather than the activity. I'll pass `this@SearchOldDeviceActivity`, which keeps request code 1102 tied to this activity's `onRequestPermissionsResult`, as the existing comment requires.

The remaining edits follow the same migration as the other screens. Koin's `viewModel` now comes from the androidx package. EdgeToEdgeHelper now comes from `statusbar` and offers `setTransparentStatusBar` and `setLightStatusBar`, which replace `enableEdgeToEdge` and `applySystemBarStyle`. MainActivity and ChooseFileActivity now override a `getViewModel()` function, so the base class probably declares one too. A private `viewModel` property here would then produce a clashing JVM getter, so I'll annotate the getter with `@get:JvmName("searchOldDeviceModel")` rather than rename every use of the property.

A test should pin down the following. With permissions granted, registration runs. When `connected` emits true, ReceiveActivity is started, ReceiveService is not stopped, and `unregisterService` is called exactly once. Destroying the activity afterwards does not call `unregisterService` again. When `connected` emits false, nothing changes.